The panel type that flows between the engagement-panel interface, its controllers and the uuid-keyed state lookup in SwitchConsumer4 is the narrow PanelNode. Panel data should be handled through the broader PanelData type everywhere, including when it is resolved from a stored UuidState, so the layers agree on one type.

Today SwitchConsumer4 declares the resolved value as a PanelNode. When the flag is off, it takes the first UuidState that matches the uuid predicate, reads its panelNode field and casts the result to PanelNode, or falls back to null. After that it removes matching entries with a second FilterPredicate9 built from the same stateUuid. EngagementPanel's bindRenderer and getRenderer, and their overrides in AbstractPanelController and BaseVideoPanel, are moving to PanelData. This consumer has to follow, or its value no longer fits those signatures. So I retype the local to PanelData and read UuidState's state field in place of panelNode.

The flag-on branch also assigns this local, and so does the missing-entry fallthrough. Both probably still need a look to confirm they produce PanelData. The field on UuidState itself has to be renamed or retyped elsewhere. Everything else should behave as before: the first match wins, an absent match gives null, and removal still runs on both paths. A test should pin down that a stored state comes back as the bound PanelData, a missing uuid gives null, and the entry is removed.